The default Timer0 mode class has grown small inconsistencies that make it harder to maintain. The save/reload path and the property-change handler still match on bare string keys, even though named identifiers for those keys already exist. The default reload value is a hard-coded literal rather than the declared minimum. Static constants are reached through `this`, and several comments contain typos. I want this tidied so that each key and limit is defined in exactly one place and the code reads cleanly. Behaviour, including compatibility with already-saved configurations, must not change.

Right now `getSaveConfiguration` writes the ticker factor under the literal key "ticker", and `reloadConfiguration` reads it back with `getOtherSettingOption("ticker")`. The comment in the save method even names the key as a literal. The property handler checks `property.equals("tickerChanged")`. When the default initializer is built, the reload option is set from a local `reload` holding "0". So the same facts live both as literals and as named constants elsewhere in the class hierarchy. If anyone ever changes one copy without the other, save and reload fall out of sync quietly.

The fix is to route every one of these through the existing constants. Save and reload both use `TIMER_TICKER_VALUE`. The property check uses `TICKER_CHANGED`. The default reload becomes `Integer.toString(MIN_RELOAD_VALUE)`. I could have introduced new private constants here, or kept the literals with a comment tying them together. Both would leave two sources of truth. Reusing the names the class already declares is the whole point.

The key risk is that the constants must carry exactly the values the literals had. `TIMER_TICKER_VALUE` has to equal "ticker", or configurations saved before this change will no longer find their ticker factor. The reload path would then fall back to 0, because the handler treats a missing ticker that way. `TICKER_CHANGED` has to equal whatever property name the viewer fires for ticker edits, which was "tickerChanged". `MIN_RELOAD_VALUE` has to be 0, because the default initializer previously stored "0". I still need to open those declarations and confirm all three values before relying on this. If any of them differs, this stops being a pure refactor.

Next, the `this.TIMER_RELOAD_VALUE` and `this.PRESCALER_CHANGED` qualifications are on static fields. Accessing statics through an instance works, but it is misleading and draws compiler warnings. I'm dropping `this.` in the reload handler, the external-frequency handler, both `PRESCALER_CHANGED` fires, and `computeTickerPeriod`. This changes nothing at runtime. While in the file, I'm fixing the typos "configurtion", "initialier" and "formated" in Javadoc and comments, and updating the save-method comment so it names the constant instead of the literal.

Nothing outside this file needs to change, as long as the constants' values match the old literals. The viewer keeps firing the same property name. Saved files keep the same key. Other modules still receive the reload string through `TIMER0_CHANGED` unchanged. Edge cases in the reload path stay as they are. A missing, empty or negative ticker still becomes 0, and a non-numeric one still throws `NumberFormatException`. The `-1` sentinel handling in `computeTickerPeriod` is also untouched.

A test should pin down round-tripping. Save a configuration with a nonzero ticker factor, then check that the stored key is literally "ticker". Reload it and confirm the factor comes back. Also reload a configuration written with the old "ticker" key to prove backward compatibility. A second test should fire a ticker-change event with property "tickerChanged" and check that the model's ticker factor updates. A third should confirm that a freshly created default initializer reports "0" for its reload value.